The swap quote flow in the swap2 screen no longer lines up with the rest of the project. The default-amount helper, money parsing, the clock, ISO timestamp parsing and the swap asset type have all moved or been renamed elsewhere, but quote fetching still points at the old names and so no longer builds. I want it brought onto the current helpers and asset values with no change in behaviour. The empty-wallet check, amount-limit errors, timestamp validation and the expiry check before publishing a quote must all work exactly as they do today.

Today `fetchQuote` relies on several old names. `defaultSwapAmount` comes from `app.amount`, `parseMoney` from `app.format`, the request time and the final expiry check from `Clock.now.value`, the quote's `createdAt`/`expiresAt` from `Timestamps.parseMillis`, and the assets from `ConversionAsset`. It uses `TON`, `USDT` and the `SUPPORTED` collection for the empty-wallet check. Those names have moved or been renamed, so this file is now the part that breaks the build. The default-amount helper now lives in the `app.amounts` package and takes a `CvAsset`. The logic of the function itself is sound, so I only need to re-point it.

Most of the mapping is direct. `parseMoney` is imported from `app.compose2`, `defaultSwapAmount` from `app.amounts`, and `Clock.now.value` becomes `EpochClock.now()` in both places. `Timestamps.parseMillis` becomes `Iso8601Parser.parseTimestamp`. `ConversionAsset.TON` maps to `CvAsset.TON_NATIVE` and `ConversionAsset.USDT` to `CvAsset.USDT_TON`. The too-large branch still reports its limit in the USDT asset, and the too-small branch still picks `config?.minAmount?.ton` only when the source is native TON.

The empty-wallet check needs the most care. `ConversionAsset.SUPPORTED` has no counterpart I can rely on in the new type, so I plan to pass `listOf(CvAsset.TON_NATIVE, CvAsset.USDT_TON)` to `hasAnyBalance` explicitly. That is only right if `SUPPORTED` held exactly those two assets, and I still need to confirm it before switching. If the list grows later, this place has to grow with it. A shared constant on `CvAsset` would avoid that, but I'd rather not add to that type just for this change.

The rest of the flow depends on two semantic assumptions. First, `parseTimestamp` must return null on bad input, as `parseMillis` did. Otherwise the `createdAt == null || expiresAt == null || expiresAt <= createdAt` guard no longer routes malformed quotes to `ErrorState`, and a parse exception could escape instead. Second, `EpochClock.now()` and the parsed timestamps must use the same unit, milliseconds, as before. `remainingMillis(EpochClock.now()) > 0` only gates publication correctly if they agree. If either assumption is off, quotes would be wrongly dropped, or expired ones published, without any compile error. So I need to read both new helpers before relying on them.

Tests should pin down these paths:
- A wallet with no TON and no USDT reaches `EmptyState`, while a wallet holding only the other asset does not.
- `swap_amount_too_large` with a parsable max publishes a preview whose limit asset is `USDT_TON`.
- `swap_amount_too_small` takes the TON minimum for a TON source and the USDT minimum otherwise.
- Unparsable timestamps, or an expiry equal to creation, yield `ErrorState`.
- A quote whose expiry is already past, judged against a controlled clock, is not published.